Flipper's onActivityResult handles the index screen's result with a bare 109 and the literal extra key "selected_page". Both are only correct if they stay in sync with whatever the index screen uses. The request code and extra key should come from one shared definition, so that a change on either side cannot silently break page navigation.

Today Flipper's onActivityResult switches on requestCode. For 109 it reads data.getStringExtra("selected_page"), parses it with Integer.parseInt, and calls gotoRealPage. The number and the key are just literals here, so nothing ties them to the code that launches the index screen and writes the extra. I'll reference Index.REQUEST_CODE and Index.SELECTED_PAGE instead, and import it.taldalor.flipper.index.Index. That way the launcher, the result producer and this handler all share one definition.

Index has to expose those constants with the current values, 109 and "selected_page", so behaviour doesn't change. The startActivityForResult call for the index probably also needs to switch to Index.REQUEST_CODE. I still need to look at that call site. The other case, which reads "selected_page" with getIntExtra, is a different request and stays as it is. Parsing still assumes a numeric string and a non-null extra, as before. A test should check that an index result with a page string lands on that page.